The view models expose a loading flag called isReady, but it is true while work is in progress, not when things are ready. That misleads anyone reading the binding code. The flag should carry a name that matches its meaning, and every screen should read it under that name.

Right now the wizard binding registers viewModel.isReady as LiveData and shows wizardProgress whenever its value is Boolean.TRUE. The class comment even has to explain that isReady is true from an answer until the next step has loaded. The behaviour is correct, but the name says the opposite. The contact-me, privacy, disclaimer, SSO and demo login bindings all use the flag the same way, to show a progress bar or to set a local busy or loading variable.

I am renaming the field to isBusy rather than inverting its meaning. Inverting would force every caller to negate the value, with no gain. Each binding then registers viewModel.isBusy in the same slot and reads its value the same way, and the comments change to match. The view model field itself, plus any other readers or writers of isReady, probably live in files I still need to check, so nothing is left behind. A test should confirm that the progress bar shows when isBusy is true and hides when it is false or when the view model is null.